VoiceOnlyPreview takes its mute flow as a different, narrower flow type than the activity flow, even though both are collected the same way into state. Callers that hold a general flow for the mute signal cannot pass it in. The local state holders are also declared with a type that does not match what the collection call returns. The preview should accept the same flow type for both signals and type its collected states correctly.

VoiceOnlyPreview takes activeFlow as as.j_2 but mutedFlow as as.z_2. Both go through z5.a_2.b with the same initial value and a changed mask derived from dirty, shifted by 9 for activeFlow and by 12 for mutedFlow, and both results are stored in locals typed x0_2. The parameter mismatch forces callers to supply the narrower flow type for mute. The x0_2 locals probably do not match the collected-state type the collection call hands back, which is likely q2_2. I'll confirm that against the signature of z5.a_2.b. I want mutedFlow widened to as.j_2 to match activeFlow, and both locals retyped to q2_2.

The dirty computation and the shift masks stay as they are, because the parameter slots do not move. Only the declared types change. Every caller of VoiceOnlyPreview still needs a check that it compiles with the new signature, and so does anything that reads activeState or mutedState as x0_2. The navigator helpers elsewhere now take g1.r_2 as their composer type, which fits the composer this function already uses. A test should show that a plain flow passed as mutedFlow drives the muted state, and that both states start FALSE.